Server endpoints are hard-coded as full literal URL strings in many activities and adapters. The same host and path are repeated in each one, so pointing the app at another server means editing every copy. The goal is to define endpoint addresses in one place.

Right now `validateMobile` in ValidateMobileActivity builds its request against a literal string for the `mall.stylist.addInfo` API method. PersonalIntroductionActivity, ModifyAddressActivity and WriteDetailInfoActivity repeat that exact literal. Other screens carry their own literals with the same host: `getAccount`, `setAccount`, `settime`, `getProductByStatus`, the `/user/mobile` login and register calls, and the `/upload` image prefix in OrderListAdapter. A host change would have to find every copy, and one missed copy leaves part of the app on the old server.

I'll collect these into a `Urls` class in the utils package. Each call site then reads a named constant, such as `Urls.URL_ADD_INFO` here. Login and register call the same `/user/mobile` path but get separate names, so either can move on its own later. The image prefix keeps appending the first path with no separator. Each constant has to be character-for-character identical to the literal it replaces, since the request parameters stay as they are. A test should check each constant against the old string.